The view binding classes for the family rankings layouts, the chat widgets and several item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding should use the standard view ID constants, so the project builds again and each `bind` method finds its children as before. The fix must cover the fully qualified `com.fiya.android.R` references too, not only the plain `R` ones.

Each `bind` method works the same way. It assigns a view ID to the local `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` holding the ID of the first absent view for the error message. In `LayoutFamilyRankingsMineBinding`, for example, this happens for `iv_family_level`, the avatar, and the score image and text. Every one of those IDs is read from `R.ViewIds`, which is not where the resource compiler places view IDs. It emits them under `R.id`, so this is most likely a compile failure, not a runtime mismatch.

The fix is a one-for-one rename from `R.ViewIds.x` to `R.id.x`. A nested alias class inside R would not work, because R is generated. A helper in its place would only hide a plain naming mistake. Everything else stays as it is: the lookup order, the declared view types, the `missingId` break pattern, and the unchecked `(FrameLayout) rootView` cast in the rankings-mine binding. The existing comment notes that this cast can throw ClassCastException once the first three lookups have passed, and I'm not changing that. The same rename covers the bindings that qualify R as `com.fiya.android.R`, such as `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding`. Those references point at another package's R class, and that R class is what I need to keep.

Other bindings probably carry the same pattern, so I'll search the whole project for `ViewIds` and leave no occurrence behind. A test should confirm that the project compiles. It should also inflate a layout such as the family rankings "mine" layout and check that `bind` returns non-null fields. Finally, removing one child view should make the exception name that view's resource entry, which confirms the `id` bookkeeping still works.